The profile appointments wizard test never runs the screens the way the app does. It configures Amplify's DataStore by hand, writes a fake user into preferences, and mounts the appointments navigation graph on a bare FragmentActivity. Startup, sign-in and the profile's real entry to the appointments list are all skipped. The test should instead start from the app's launcher as a user who has actually signed up and signed in. It should reach the list through the profile's normal navigation and keep checking that reminders are scheduled and cleared.

At the moment the test builds its world itself. It adds AWSDataStorePlugin to Amplify and configures it from an inline JSON, calls AmplifyDataStore.initialize, parses a UserV2 with id "user-1" through Gson and stores it in UserPreferences. It then mounts NavHostFragment.create(R.xml.profile_appointments_navigation) on a plain FragmentActivity. This proves the ViewModel and use case behave, but it bypasses everything the app does before a user gets to appointments. A bug in startup, in sign-in, or in how the profile opens the graph would go unnoticed.

I want the test to start where the app starts. BackendStandIn starts once per class in a @BeforeClass companion method, logging to its own file, and stops in @AfterClass. The test signs up and signs in through it, so Amplify is configured by the real path and not by hand. The user id then comes from UserRepository, not a hard-coded "user-1", and the saved appointment's userId is compared against that. StartApp.launch gives the launcher. I wait for its next started intent, build MainActivity from it, and call ProfileNavigator.goToAppointments on it. That is the same entry the profile screen uses. The NavHostFragment is then the one MainActivity owns, found by R.id.nav_host_fragment.

A cheaper option would be to keep the bare activity and only swap in real sign-in. I prefer the full path: MainActivity is what hosts the graph in production, and ProfileNavigator is what decides where "appointments" lands. Both are part of what should be covered. The seizure types test gets the same treatment, so the two profile graphs are exercised the same way. The seizures list test also stops navigating to R.id.profileSeizures itself, and that probably needs checking against where its graph now starts.

Starting the real MainActivity has a side effect: the app may schedule its own alarms at startup for a signed-in user, and this test cannot rule that out. So after idling the main looper I record the scheduled alarms as a baseline. The reminder assertion then looks only at alarms beyond that baseline, which must be exactly the day-before and hour-before triggers. The final wait after deleting the appointment now expects nothing beyond the baseline, instead of an empty alarm list. Deleting must not be allowed to pass just because unrelated alarms happen to be empty, and unrelated alarms must not make it fail.

The time formatter now takes MainActivity in place of the old bare activity. Sign-in might finish asynchronously, so reading UserRepository.user right after signUpAndSignIn assumes the helper blocks until the user is stored. That is worth confirming. The Amplify, Gson, JSONObject, UserPreferences, UserV2 and FragmentActivity imports are no longer used and go away.

The test should pin down the full flow. The launcher hands over to MainActivity for a signed-in user, and the navigator opens the appointments list. The wizard saves an appointment carrying the signed-in user's id, type HEALTHCARE, the entered title, caregiver and notes, and the chosen instant. Exactly the two new reminders appear. Editing the caregiver works from the details screen. Deleting removes the appointment and only the alarms it added.